The callback names in ResultListener say the wrong thing. The response arrives in onProgress. Errors arrive in onCancel. The subscription handed over when a request starts comes in onFailure. Anyone writing or reading a listener, like the search and hot-key loading in SearchActivity, has to know this mismatch, and it invites wrong handling. The events should have names that say what each one delivers.

Today most implementers of ResultListener handle the parsed response in onProgress. In SearchActivity, loadHotKeys casts the data to SearchBean there and builds the views. onCancel is where errors go: it shows the error view, or in the keyword search it calls showContent and steps pageIndex back when it is above 1. onFailure receives the Subscription. Other screens pass that to addSubscription, and here it is empty. The behaviour is fine, and only the names mislead. I will rename the interface methods to onSuccess, onError and onSubscribed, which match what each one carries. I will leave onResult alone. I am renaming rather than adding new methods next to the old ones. With both sets in place, every implementer would have to stub twice as many methods, and the wrong names would stay around.

Because the interface changes, every anonymous implementation has to be renamed at the same time or the build breaks. That covers StoryFragment, StartActivity, AllCourseActivity, MyLikeActivity and others, and probably more still needs a look. MyLikeActivity calls onCancel on itself, and that internal call has to become onError. I also need to check the callers that fire these callbacks. The loadHotKeys Javadoc names the callbacks, so it needs updating too. A test should confirm that onSuccess receives the data, the way the liked flag in MyDownloadsTest already does.